The one-shot field that chooses which palette variant the next sprite load uses has misleading names: `forcedScale` in Sprite2 and `loadFlags` in Sprite. Neither name says what it does, and they differ between the two classes. Readers of the racer loading code misread it as a scale or a bitmask. Give both classes one clear, shared name for it.

Today Sprite2 keeps a static `forcedScale`, and Sprite keeps a static `loadFlags`. Both default to -1. When one is not -1, the load calls `ResourceLoader.loadImageVariant` with that value and then resets it to -1. In Sprite2 the value is also part of the cache key in `get`, and `get` resets it after the lookup. Sprite2's doc comment already says it is a one-shot palette variant. Racer sets it to `colorId` or `turnOffColorId`, which are color ids, not scales or flags. So the names are wrong, not the behavior.

I'll rename both fields to `paletteVariant` and leave the logic alone. That covers the cache key string, the -1 checks and the resets. Every assignment in Racer has to follow, including its comment about which sprites see which value. Other callers of either field probably exist and still need a search. No behavior changes, so a build plus a check that tinted and untinted car sprites still load correctly is enough.